In the reward ad activity, a reward video that fails to load can never be loaded again for that type. It stays stuck until the user triggers another show or the activity is recreated. Each reload also drops the previous reward ad object without releasing it. On top of that, cleanup when the activity is destroyed only releases the ad for one type, and it tries that one twice, so ads for other types leak. I want a failed load to allow a later retry, a replaced ad to be released, and every reward ad to be released when the activity is destroyed.

Right now `loadInterstitial` checks `needReloadFlags` for the type and returns early if the flag is false. The comment says the flag is set again only by `showReward` or `onCreate`. `onRewardVideoLoadFail` resets the need-show flag and `rewardShowing`, and posts a failed `RewardCloseEvent` if a show was waiting. It never sets the reload flag back. So after one network hiccup, later preload calls for that type are silently skipped. The fix is to set `needReloadFlags` to true for the type inside the failure callback. Repeated calls still cannot overlap, because the flag is only restored once the load has actually finished with an error. The comment needs updating to list the failed load as a third place that re-arms the flag.

The new `GMRewardAd` is stored in `rewardAds` before loading, so `isRewardReady` sees it. The ad it replaces is just overwritten. I destroy the existing entry before putting the new one. That is the one point where the old object becomes unreachable, so it is the natural place to release it. In `onDestroy` the current code checks and destroys key 1 twice. That looks like a copy slip where another type was meant. Instead of guessing the second key, I loop over the map with `size()` and `valueAt()`, so every type that was ever loaded gets released. Destroying an ad mid-load when replacing it is probably fine, since the guard against overlapping loads means replacement happens only after show or failure. That still needs a look against how `showReward` re-arms the flag.

A test should cover three things. After a simulated load failure, a second `loadInterstitial` call for the same type creates a new ad. Replacing an ad calls `destroy` on the old one. `onDestroy` destroys the ads for all types stored, and each exactly once.